Every wizard hard-codes the same bitrate presets as literal strings: 2097k for the default, 150k for low and 15496k for high. Each wizard also uses the bare number 1 to mark an info-only ffmpeg run. Changing a preset means hunting down every copy, and a missed copy makes one screen encode differently from the others. The presets and the run-type marker should have one shared definition that every wizard uses.

In CutOutWiz the bitrate branch adds "-b" followed by a literal "2097k", "150k" or "15496k", depending on whether _bitrate starts with DEFAULT, LOW or HIGH. MANUAL uses _bitrateManual. The fallback logs a warning and repeats "2097k". The info button sets invokeType = 1 before running "ffmpeg -i". ResolutionWiz, CropWiz, CompressWiz, VideoSpeedWiz and both merge wizards carry the same literals and the same magic numbers, so these values have drifted into many copies.

I'll move the three kbit/s values into Prefs as BITRATE_DEFAULT, BITRATE_LOW and BITRATE_HIGH, appending "k" at each use site. The run types become named constants on BaseWizard: INVOKE_TYPE_INFO for 1, and INVOKE_TYPE_PREVIEW for the 2 used in VideoSpeedWiz. I'm choosing shared constants over a helper that builds the "-b" arguments, because the wizards assemble commands differently: list adds, a StringBuilder, and vectors. CompressWiz labels its default "MEDIUM", and some wizards have no fallback branch. The emitted strings must stay byte-for-byte identical. A test should check that each preset label, and an unmatched label in the wizards that fall back, still yields exactly "-b 2097k", "-b 150k" and "-b 15496k", and that the info path still calls the base class with the same invoke type value as before. The existing "invokeType 1" comments will need rewording.